The OTP fragments have muddled local names that make the step-advance logic hard to follow. In the multi-profile fragment and the single-profile one, the value from getStepOffset is called "delay", the value from advanceStep is called "intervalTime", and the visibility parameter is misspelled "isVisibledToUser". Several one-use locals also hide which icon and action type go with which case. I want these names to say what the values are, with no change in behaviour: the same toasts, dialogs, picture-in-picture actions and saved "<sn>_timestamp" preference. Clearer names matter because this offset-and-limit logic is easy to get wrong.

In MultiOtpFragment, refreshOtp reads otpGenerator.getStepOffset() into a local named delay. If it is above 1, the method shows the most_gen_2_otp toast, sets the picture-in-picture action to the not-interested icon with type 1, and returns. Otherwise, if a profile exists, it stores the result of advanceStep() under the server's "_timestamp" key in a local named intervalTime. The view-creation path reads the same offset. Below 2 it sets the update icon with type 0, otherwise the blocked icon with type 1. The comment there already speaks of an "offset", yet the code calls it delay. The value is a step count, not a duration. The stored value comes from advanceStep, so it is a step, not an interval.

I'm renaming delay to stepOffset and intervalTime to targetStep, and fixing the parameter name in setUserVisibleHint to isVisibleToUser. The single-use icon and warning locals get folded straight into the Toast.makeText and updatePipActions calls, so each branch reads as one line pairing an icon with its type. I'm keeping the thresholds exactly as they are. "> 1" blocks in refreshOtp and "< 2" allows in onCreateView mean the same thing for a long, so I leave both forms alone and change nothing about their logic. The preference key format stays as it is, so values already saved still load.

OtpFragment has the same delay/intervalTime pattern, so it gets the same two renames. Its anonymous dialog listener has opaque parameter names, paramDialogInterface and paramInt, which become dialog and which. In that file, showChoiceDialog returns a dialog that the caller then shows, so the name is misleading. It becomes createChoiceDialog, and the dialog helper class and any other callers need updating to match.

No behaviour should move, so tests should fix the current outcomes. With an offset of 2 or more, refreshOtp shows the toast, switches to the type-1 action and writes nothing to prefs. With a lower offset, it writes advanceStep's return value under "<sn>_timestamp". The initial action type is 0 below 2 and 1 at 2. A build check covers the helper rename.